The playlist picker screen still builds its fragment transaction from internal fragment-library pieces: a custom fragment-manager type, a back-stack record constructed by hand, and internal add and commit calls. It also claims a refresher interface it has no real need for. This ties the activity to library internals that can break or be unreachable. The screen should host its playlist fragment through the ordinary public fragment API, and it should behave exactly as it does now.

Right now the activity gets the support fragment manager into a variable of type unnamed.ActivityFragmentManager. It then constructs an androidx BackStackRecord around that manager, calls doAddOp with container R.id.container, the PlaylistFragment built from the "requestCode" and "SONG_ARRAY_TO_ADD" extras, the tag "mainfragment", and an op code of 1. Finally it calls commitInternal(false). All of that is internal transaction plumbing. The public route is getSupportFragmentManager().beginTransaction(), then add(container, fragment, tag), then commit(). That route gives the same add op under the same tag, and commit() is the public form of a non-allowing-state-loss commit, so code that looks up "mainfragment" later should keep working. The extras handling stays as it is: with no extras, extra is null and the call fails, and the existing comment already states this. I am keeping that behaviour rather than quietly changing it.

I am also dropping the FragmentRefresher implementation and its @Override. I keep refresh(Fragment) as a public final method. It still casts to PlaylistFragment and calls initViews(). Anything that currently reaches refresh through the FragmentRefresher interface would break, so callers such as PlaylistFragment probably need a look. They may need to cast to this activity or stop relying on the interface. A test should start the activity with both extras and check that a PlaylistFragment is findable by tag "mainfragment" in R.id.container. It should also check that the title is set from title_activity_audio_explorer.